This Kotlin API interface does not compile. Its annotations, the call type and the request exception are imported from a package called `unnamed`, and that package does not exist. Point these imports at the real Retrofit 2 types so the interface and the project build again.

Right now the file imports Body, Call, Headers, Multipart, POST, Part and RequestException from `unnamed`. Nothing resolves, so every endpoint annotation and return type in the interface is broken. The interface is meant to be a Retrofit 2 service: POST endpoints, some multipart, each with an X-API-Version header. So the annotations come from retrofit2.http and Call comes from retrofit2. The same import cleanup is needed in related job and task files, which now use retrofit2.Call, Response and HttpException. The interface still imports legacy retrofit.RetrofitError and retrofit.mime.TypedOutput. I leave those alone; they probably need a separate look.

For RequestException, I alias retrofit2.HttpException under the old name rather than renaming every use in the file. The mapping is my inference: it is the Retrofit 2 failure type for non-2xx responses. Another file maps the same name to IOException, so I still need to check that each use here really means an HTTP error response. A test should compile the interface and confirm each endpoint sends its pinned X-API-Version header.